Two test classes each build raw touch sequences by hand to drive sliders: one drags a range handle, the other taps a slider at a fraction of its width. Each carries its own MotionEvent and timing code. The two copies also differ in timing and in when the main looper is idled. I want one shared way for any test to send a touch along a horizontal line, so slider tests stay short, read alike and behave the same way.

Today the range-slider test in the BR62 pages test takes one uptime as the down time. It dispatches a down at `highX`, five moves stepping 4 px left, a move to `label.left` and an up at `label.left`. The events are 20 ms apart, and the looper is idled after each one. The tap helper in `AppPagesTest` sends only a down and an up at the same point. It calls `SystemClock.uptimeMillis()` afresh for both the down time and the event time, and idles the looper once at the end. Both copies drive `window.decorView.dispatchTouchEvent`, so one helper in the shared test utilities, next to `typeText`, fits. I'll add an `Activity.touchAlong(y, vararg xs)`: down at the first x, a move at each middle x, up at the last. Events are spaced 20 ms apart from one start time, with `ShadowLooper.idleMainLooper()` after each.

Passing only x values keeps call sites short. The drag needs `label.left` twice, once as the final move and once for the up. The tap becomes `touchAlong(y, x, x)`. That changes the tap slightly: the up now lands 20 ms after the down, with an idle in between, which still reads as a tap. The helper needs at least two points, because one x would send a down with no up. The tests should still pin down the same outcomes: the drag reaches "高温分界 -9℃" and applying sets `ledMode` to 200. I'll also drop the `SystemClock` and `MotionEvent` imports from both test classes.